For MSP accounts, tapping a customer in the dashboard's navigation drawer often makes the wrong customer current, or none at all. Sometimes the app crashes instead, because other screens sit above the customer selector. Tapping a customer's entry should make exactly that customer current, select its radio, and show its name in the selector header.

Today onCustomerItemClicked turns the drawer position into a list index with (position/2)-1. That formula assumes every customer entry follows a divider placed right under the selector, so position 2 maps to index 0 and position 4 to index 1. The position actually passed in counts every entry in the drawer, including the screen items above the selector. Those extra entries shift the arithmetic, so the wrong customerViewItems entry is picked. The result can be out of range and crash.

I could adjust the offset to count the preceding items, but that breaks again whenever the drawer layout changes. A sturdier fix is to ask navigationDrawer.adapter for the item at that position and look it up in customerViewItems with indexOf. That way the index no longer depends on layout. It would be -1 if the tapped entry isn't a customer item, which probably cannot happen here, but it is worth checking how the click handler is wired. I compute the index once and use it for AppState, the radio, and the selector name. A test should open the drawer on a tall screen, expand the selector, tap a non-current customer, and assert that it becomes current.